View and display helpers are scattered across several overlapping utility classes. ViewUtils, DisplayUtils and WindowUtils each offer some of the same operations, such as dp-to-px conversion, display metrics, view bounds and keyboard handling. Callers pick among them inconsistently, which makes the helpers hard to find and keep in step. I want one consolidated helper class used everywhere, with behavior unchanged at each call site.

In this bottom sheet, the WebView gets a fixed height equal to the screen height, taken from ViewUtils.getDisplayMetrics2(getActivity()).heightPixels. This is needed because a MATCH_PARENT height inside a scroll view would not bound it. The horizontal progress bar gets a 10dp height through ViewUtils.dpToPx. Elsewhere, the epub reader reads the same display metrics through DisplayUtils. It also routes the cutout mode through WindowUtils. So identical operations live under different class names. I am folding them into ViewUtils3 and pointing every caller at it. In this file that means swapping the import and the two call sites. The method names stay getDisplayMetrics2 and dpToPx. The arguments (the activity, and 10.0F) stay the same. The WikiSslWebViewClient import is left alone.

Doing it this way keeps the change mechanical: the same method signatures under one class. I am not inlining arithmetic at each site, which would duplicate the dp math. The one exception is the cutout mode. It is a single field assignment, so I set it directly in the reader. One rename is needed on the way: ViewUtils.getViewBounds becomes ViewUtils3.getScreenBounds in the comment fragment. I still need to confirm that it returns the same IntQuad semantics. All remaining references to ViewUtils, DisplayUtils and WindowUtils across the project must move, including Kotlin files like LibraryBookView, or the build breaks. A test should pin down that dpToPx(10) and the heightPixels value from getDisplayMetrics2 match the old results for a known density and screen size.